The generated page servlet for the MIME part mail factory screen still carries leftover markers such as "moved from mimepartFactory_jsp.4.java" at every point where its methods were once split across separate files. These markers name files that no longer exist. They tell a reader nothing about what the following block of tag-rendering methods does or how its boolean results must be handled. I want each marker replaced with a short note that describes that section of the page and the skip-page contract the helpers follow. The goal is a class that can be read and maintained without guessing.

The class is one long run of private _jspx_meth helpers that drive Struts and sj grid tag handlers. Each helper renders one tag. It returns true when the tag asked to skip the rest of the page and false otherwise, and every caller returns at once on true. At eight places the sections are divided only by a "// ---- moved from mimepartFactory_jsp.N.java" line. Those names point at split files that are gone. They describe how the code was arranged in the past, not what it does now, so a reader hitting one of them learns nothing.

I will replace each marker with a comment written for the block that follows it. Where it fits, the comment should state the skip-page rule: true means stop, and pass it straight up without writing more. Where a section has a clear subject, it should name it. One block is about authentication: a column title, then two grid rows pairing labels with inputs bound to "mailFactoryForm". Another covers the subject, cc and bcc rows. The last holds the bcc text field, a separator and the apply, reset and save buttons. A couple of sections need only a brief "generated servlet" note, because their contents are generic.

The other choice would be to delete the markers outright, as one of the sibling page classes does for one of its markers. I prefer a short description, since these section breaks are the only places where someone scanning thousands of lines of near-identical helpers can get their bearings. The sibling page servlets for EJB dependencies, realms and the LDAP realm get the same treatment, so the wording should stay consistent in spirit with theirs. I keep the comments free-floating, sitting before the existing blocks, rather than attaching them to particular methods. I also copy the indentation each region already uses, since it varies between none, two spaces, four spaces, tabs and deeper nesting. That keeps the change small and avoids reformatting any generated code.

Nothing executable changes. No method, signature, tag pool or return value is touched. The claims in each comment still need to be checked against the methods actually present in that region, for example that the subject, cc and bcc helpers really live in that block. The main thing a test can pin down is that the class still compiles and renders the page exactly as before. A quick search should also confirm that no "moved from" marker remains anywhere in the file.